Several list adapters in the app, this gold history adapter among them, are built on an adapter base class and view holder with unclear single-letter names (b_2, d_2, a, c). Nobody reading them can tell which call binds text, which fetches a view, or which registers a click listener, so reviewing or changing them is slow and error-prone. I want these adapters to use the readable BaseQuickAdapter and BaseViewHolder API, so the code says what it does. Every row must display exactly what it displays today.

GoldBudgetAdapter extends b_2 with d_2 as its holder and overrides a(d_2, item) to bind a row. It switches on item.getForeign(). For "15" it sets the name from R.string.home_tab_task, for "28" it uses the literal "Sign in", and for "49" it uses R.string.exchange_gold. The "15" and "28" cases put a "+" in front of item.getNumber(), and "49" shows the number unchanged. The row then gets a timestamp formatted as "yyyy-MM-dd HH:mm:ss". Every text write goes through helper.a, and nothing in that name says it sets text. That unclear naming is the whole problem, and the same pattern runs through the other adapters and activities.

I am moving to BaseQuickAdapter<GoldBudgetBean.GoldBudgetListBean, BaseViewHolder>, overriding convert, and writing text with setText. I am not adding a local wrapper that gives the old names friendlier aliases. That would only add a layer over a library whose readable API already exists. Two name calls pass a string resource id, so setText has to resolve to its int-resource overload just as helper.a did, and not to the CharSequence one. The number calls need getNumber() to land on the CharSequence overload. That is clearly true for the concatenated "+" forms. For "49" I still need to check the declared type of getNumber(). Switch cases, strings and the date pattern all stay as they are.

The same move has to reach every other b_2 subclass, since they all extend the same base type. Click listeners become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. View lookups become getView. The inherited context field b becomes mContext, including the Activity cast in GroupListAdapter. A binding test should check each of the three codes: the name text, the number with or without the "+", and a time string in the expected format. The test should also confirm that a resource-id name shows the resolved string and not the raw id.